Startup routing from the holding page state is unreliable when the state arrives immediately on subscription. Routing can run more than once, or not at all when startup is re-run after an earlier subscription. It should run exactly once, on the first state received, every time.

Right now the handler decides whether to route by looking at holdingPageSubscription: it routes if the field is null or not yet disposed. That breaks when observeHoldingPageEnabled() emits synchronously inside subscribe, because the field has not been assigned yet. If this is a repeat run, the field still holds the previous subscription, which was disposed just above but never cleared. The check then fails and routeStartup is never called. On a first run the field is null, so every synchronous emission routes again. After subscribe returns, the new subscription is stored but never disposed, so later emissions pass the "not disposed" test and route once more.

I'll stop relying on the field and track routing in a local routed flag captured by the lambda. The handler routes only while the flag is false and sets it first. After the assignment, if routing already happened, I dispose the freshly stored subscription. Clearing the field to null would fix the stale-reference case but not the double routing. Tests should cover synchronous and asynchronous emitters, repeated calls, and several emissions, checking that routeStartup runs exactly once per call.